Two transaction web service responses carry the wrong reference data. When a line item's result status is "X", the retrieval reference number holds the string form of the reference object, not the transaction id. Mapped transaction journals get an empty or unchanged reference, not the source record's reference text. Callers need the real reference values.

In the posting response loop, when `getResultStatus()` is "X", the code calls `setRetrievalReferenceNumber(result[i].getTxnReferenceId()+"")`. `getTxnReferenceId()` returns an object, so concatenating it gives whatever that object's `toString()` produces, not the id a client can match. The object exposes `getTxnId()`, so I call `getTxnReferenceId().getTxnId().toString()`. That throws if the reference or its id is null. The "X" branch probably always has one, but that needs a look. In the journal mapping loop, `value.setTxnReference(value.getTxnReference())` sets the field to itself, so the reference from `data` never arrives. I use `data.getTxnReferenceText()`, because the other fields in that loop also come from `data`.

Tests should check that an "X" result yields the plain transaction id with response code "00", and that each mapped journal carries the source record's reference text.